The UC channel plugin drops role data: when the game submits a character's details (role id, name, level, creation time, server), nothing reaches the UC SDK, so UC never learns about players' roles. The submission should be forwarded to UC, and a bad or premature call should not crash the game.

Today `submitGameData` in `UcSDK` is an empty body, so whatever the game passes through `submitExtraData` is discarded. `UserExtraData` also needs real fields for role id, name, level, creation time in seconds and server id/name, so there is something to forward. I'll build a UC `SDKParams` using the key names UC expects (roleId, roleName, roleLevel, roleCTime, zoneId, zoneName) and call `UCGameSdk.defaultSdk().submitRoleData` with `mContext`.

That call can throw `IllegalArgumentException` for bad parameters, such as an empty role name, `AliNotInitException` when the SDK isn't ready yet, and `AliLackActivityException` when there is no activity. I'll catch each one and log it under `TAG` rather than let it reach game code. A test should check that the submitted values, including roleCTime, show up in the UC log, and that an empty role name leads to the parameter-error log line.